The model classes in com.alnefen.had.unit (News, and alongside it AboutUs, DistrictArea, Type, District and Hotel) store their per-language names, contents and images in a map type imported as `b.e.a`. That name is unclear and says nothing about what the type is, which makes the models hard to read and maintain. They should use the standard AndroidX collection map instead, with the same keys and values as today.

Right now News keeps three maps typed as `a`: nameMap and contentMap with String keys and String values, and imageMap with Integer keys and String values. The constructor creates all three, and getNameMap, getContentMap and getImageMap return them. Nothing about the data is wrong. The problem is only that `a` from `b.e` is an unclear name that tells a reader nothing. I am replacing it with androidx.collection.ArrayMap and keeping the same key and value types. Wrapping the maps in a new class of our own would only add another layer, and switching to HashMap would change the collection type for no reason. ArrayMap is a small map aimed at Android, which fits these short per-language maps.

The getters are public, so every caller that declares the old type has to change along with this file. The same applies to AboutUs, DistrictArea, Type, District and to Hotel's public constructor and setRemarkMap. Type calls getOrDefault on its map, and I still need to confirm that ArrayMap offers that on our minimum API level. A test should build a News from JSON and check that name, content and image lookups by language or integer key return the same values as before.